Clip items, candidate chips, the speak button image, the text cell and some settings rows stretch across the full width of their container. They should instead fill the available height and take their width from their content or an explicit width, so the items line up as a strip.

In the clip item lambda, the row's base modifier is `fillMaxWidth(Modifier.Companion, 1.0F)`. It is then clipped to the circle shape and painted with the `surfaceContainerVariant` background. So each clip pill grows to its parent's full width, which is the wrong axis. The fix is to swap it for `fillMaxHeight` with the same fraction and keep the rest of the chain. `fillMaxSize` would bring the width problem back. The same swap is needed in the candidate item, speak button, text lambda, list and settings modifiers so every piece agrees on the axis.

One edge case: if a parent gives unbounded height, `fillMaxHeight` probably has nothing to fill, and the pill falls back to its content height. A test should check that a clip item's height matches its bounded parent. It should also check that its width follows the content and stays smaller than the parent's width.